In the FSM service manager stub, the parameter of masterServerAddedNotification is called fatServer. That name does not describe what the caller passes, which is the master server being added. The parameter names in the generated stubs should match what the values mean, so that callers and readers of these CORBA stubs are not misled. Behaviour and the wire format must not change.

masterServerAddedNotification takes one String, fatServer. On the remote path it writes that String with write_string and reads back an int. On the local path it passes the same reference to the servant through FSMServiceMgrOperations. The value is the master server being announced, so "fatServer" misleads anyone reading the stub. I am renaming it to pMasterServer. This fits the parallel cleanup in _ClientClusterMgrStub, where parameters are renamed to clusterName, appClusters and setAsActive.

Only the name changes. The operation name, the one write_string call and its position in the argument order, the int return, and the local servant call all stay as they are. So nothing changes on the wire, and no caller breaks, because Java binds arguments by position. The rename has to cover every use inside the method: the marshalling write, the direct servant call, and the comment that names the parameter. Missing the write or the servant call will not compile. The operations interface and servant implementations could also be checked for the old name, though they do not need to match. Any existing test that round-trips masterServerAddedNotification should still pass, both remotely and locally, with the same string arriving and the same int returned.